The verification-code callback in EmailPwdFagment passes bare integer literals as the duration argument to Toast.makeText. A reader cannot tell whether 0 means short or long, and lint flags the calls. The toasts should use the framework's named duration constants, with exactly the same behavior as now. This matches the same cleanup in the other screens, so the codebase stays consistent and readable.

The request callback in this fragment shows three toasts. The onFailure path shows a fixed server-error message. The success path shows a success message. The non-success path shows the "msg" field parsed from the response body, or the fallback server-error text if the body did not parse. All three pass 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so I swap the literal for that constant and nothing changes at runtime. I do not switch to LENGTH_LONG. The phone-binding screens used 1 and become LENGTH_LONG, and here I keep each call's existing duration rather than unifying durations across screens. Unifying them would be a behavior change, and that is a separate decision.

Nothing else needs to change. Toast is already imported. The dismissal of loadingDialog15, the re-enabling and colouring of sendCodeButton, and the null-jsonobject fallback stay exactly as they are. Other files are getting the same treatment for View visibility literals, but this file's hunks touch only toasts. Any other raw literals in this file still need a look. A test only needs to confirm that each of the three toast paths still shows a short-duration toast with the same text.